The home-page and account tests sit on their own intermediate test base class. Money-transfer tests log in and find the home grid by hand, using a hard-coded grid id and tile position. Helpers for reaching the home page, finding the visible grid and tapping a tile by its label should be shared by every test class. Separately, a ButterKnife click debounce left switched off by one test can swallow taps in the next test, making those tests flaky.

HomeJobsTest and AccountJobsTest extend HomeAppTest and use its shown(nav) to read the fragment in R.id.container. MoneyTransferTest extends AppTest directly. It repeats the login-and-wait-for-HomeFragment steps and clicks position 6 of grid_home2, which breaks if the tile order or the user type's grid changes. I am moving the home helpers into AppTest: current, home, grid (the visible one of grid_home, grid_home1 and grid_home2), label and tap. The two home test classes then extend AppTest, and shown becomes current. The middle class can probably be deleted once nothing else refers to it. That still needs a check.

I am putting the helpers on the common base rather than having MoneyTransferTest also extend the middle class. That way every suite gets tap-by-label, and there is a single hierarchy. Because tap picks the visible grid and matches on the label, it does not depend on the user type or the tile order. There is also a cross-test hazard. DebouncingOnClickListener keeps a static enabled flag, and only a main-looper post turns it back on. A test that ends right after a tap leaves the flag off, so the @Before must reset it by reflection along with server.reset(). The tests should show that each tile opens its target for each account, and that tests still pass whatever order they run in.